The createDetachedCopy logic in the Realm proxy classes reads the copy cache through fields named `a` and `b`. That makes the depth-reuse rule hard to follow and out of step with the cache type's descriptive field names. The code should refer to the recorded minimum depth and the cached object by clear names, with behaviour unchanged.

In RHeroClassRealmProxy's detached-copy path, when an object is already in the cache, the code compares currentDepth against `cachedObject.a`. If the current depth is at least that value, it returns `cachedObject.b`. Otherwise it reuses `b` as the unmanaged instance, stores currentDepth back into `a`, and refills the fields. The comment there already explains this in terms of a recorded depth and a reused instance. The names `a` and `b` hide which field is which, and they probably no longer match what RealmObjectProxy.CacheData exposes. I will use `minDepth` and `object` so the comparison reads as "depth recorded so far".

This is a pure rename. The `>=` comparison, the early return, and the refill on a shallower visit all stay exactly as they are. The same pattern repeats in RPersonaMember, RJot, RComment, RConversation and the other proxies, so each one needs the same edit or the build will break. A test should pin down that an object met first at a deeper level and then at a shallower one is refilled in place, and that the same instance is returned.